The compose screen's tests only cover text posts, such as a post with a place name. The two paths users rely on most have no coverage. The first is posting a photo taken with the camera, passed through the image editor, uploaded and then posted. The second is selling an item, where sharing should only become possible once a title and a description are filled in. A regression in either would go unnoticed. I want tests that drive both flows through the real screen against the stub servers. They should check what reaches the server, including that exactly one image upload happens for a photo post.

The existing compose tests open the screen, fill in fields, press a button and then read what the stub server recorded. `Compose_posts` pulls the list stored under "compose.posts" in `StubServers.state()`, and the assertions check fields like `place_name`. Nothing exercises the photo menubar button, the camera and editor round trip, the upload, or the buy footer. So the image path and the product form are unguarded.

For the photo, I want to go through the same intents the app really uses rather than hand the screen a bitmap directly. That means clicking `composer_menubar_button_photo`, then the second button of the source dialog. Next I check that the started activity for result is the `CameraCapture` class, and answer it with `RESULT_OK` and a `components.camera.FULLpath` extra. That extra points to a real JPEG written to a temp file, so whatever decodes it downstream gets valid data. The screen should then start the editor. Instead of faking its reply, I build `FeatherActivity` with Robolectric from that intent and pass its actual result code and intent back. Faking the editor would hide any mismatch in what the editor returns. Both new flows need a photo, so this sequence belongs in a shared static helper.

Timing matters. The upload button may not be ready right after the photo arrives. I wait until `composer_header_button_upload` has a click listener before clicking, and I wait for the post to show up in `Compose_posts`. For the sell flow, I click `composer_main_footer_button_buy` and confirm the first dialog button. Then I set only the title and assert that `composer_buy_button_share` has no click listener yet, which is the "no description yet" state. After that I fill in description, price and discount. I set the title once more before sharing, probably so that whatever watches the fields re-checks the form once everything is filled in. I should confirm that against the validation code rather than assume.

The photo test should pin down the following. The recorded post uses method `addPhotos`. Its `image_source` begins with the stub image host's compose- prefix. The stub's "uploads" map holds exactly one entry, so a photo is uploaded once and not repeated. The sell test should pin down that the post goes to api `product` with method `addProduct`, the title "Blue vase" and `sale_price` "350". Having "350" rather than the discount "300" in `sale_price` catches the two price fields being swapped.

Other pieces probably have to move for this to run. The stub servers need to accept an image upload, record it under "uploads" in their state, and answer with an image address. They also need to accept and record the photo and product posts in "compose.posts". `FeatherActivity` has to start under Robolectric from the compose screen's intent and finish with a result. If it depends on native code or assets, it may need adjusting or a test-side substitute. Until I check it, I treat that as the riskiest part.

I'll use the fully qualified Robolectric shadow and Android class names inline rather than widening the imports. Either choice works, but inline names keep the change local to these tests and leave the existing imports as they are.